The KML parsing code that builds polygon coordinate lists is hard to follow because its local variables have names that say nothing about what they hold. The node lists for the inner and outer boundaries are called `scritto` and `scritto2`, and the array of coordinate strings is called `vett`. Anyone reading or changing this parsing has to trace each use to work out what it means. The names should describe their contents in English, matching the clearer naming being adopted across the app. Parsing behaviour must not change.

Today the parser makes two passes over the document. It first asks for the `innerBoundaryIs` elements and stores them in `scritto`. If that list is non-null, it walks every `coordinates` element. It trims each element's text and splits it on spaces into `vett`. Each entry is split on commas and read as longitude then latitude. The values go into a temporary `LatLng` vector and into `latCoordinats` and `lngCoordinats`, and each vector is then added to `coord`. The second pass does the same with `outerBoundaryIs`, stored in `scritto2`. It only handles the `coordinates` element at index 1 and fills `latCoordinatsOuter` and `lngCoordinatsOuter`.

None of that is hard, but the names get in the way. `scritto` and `scritto2` give no hint that they are boundary node lists. `vett` is used in both passes for the array of "lon,lat" strings. I want `innerBoundaries`, `outerBoundaries` and `points`, so each name states what it holds. The same tidy-up is happening elsewhere in the app, for example `jArray` becoming `jsonObject` where the value is a JSON object. I am keeping this strictly to renames. Restructuring the loops or pulling out a helper for the repeated comma splitting would be reasonable, but it would mix a behavioural risk into a readability change. The lookup for `coordinates` still takes in the whole document, not just the boundary element, so the new names describe the intent of the boundary checks. They do not describe exactly what the loops iterate over.

Edge cases stay exactly as they are, because no expression changes beyond its identifier. The null checks on the two node lists probably never fail in practice, since the DOM lookup tends to return an empty list rather than null. The outer pass's handling of only index 1 also deserves its own look at some point. Neither belongs in a rename.

Nothing outside this method refers to these locals, so no other code has to change alongside this one. The `points` name is reused in two separate block scopes, just as `vett` was, so there is no shadowing conflict. A test only needs to pin down that behaviour is unchanged. Parsing a small KML sample with one inner and one outer boundary should yield the same `coord` contents and the same four latitude and longitude lists as before the rename. Beyond that, the project compiling cleanly is the main check.